The profile screen has three small bugs. Opening it with an activity-ID extra that is present but null still tries to mark an activity item as read. The pull-to-refresh bar is tinted wrongly. Profile changes never re-render the screen. The screen should skip the mark-read call when no ID is given, show the intended translucent black bar, and refresh whenever the user object changes.

In onCreate, the activity-item check uses intent.hasExtra(EXTRA_ACTIVITY_ID). A caller can put the key with a null value, and ActivityFeedController.markItemAsRead would then get a null activityID. Checking that getStringExtra returns non-null covers both a missing key and a null value. The refresh bar styling builds new ColorDrawable(R.color.black_opaque_1a), which passes the resource ID as if it were an ARGB value. That gives an arbitrary colour. The white text colour next to it is already resolved through getResources().getColor, so I resolve the drawable colour the same way.

The observer bug is about order. mUser.addObserver(userChangeObserver) runs right after mUser is resolved, but userChangeObserver is only assigned much later in onCreate, in the block whose callback calls render(). At registration time the field is probably still null, or it holds an instance from an earlier creation, so the observer that calls render() is never attached. I move the registration to just after that assignment and before requestUser(), so the fetch's update reaches a live observer. It still runs after the CurrentUser.get(true) fallback, so mUser is set by then. I should check whether onDestroy removes the same observer, so the add and remove stay paired. A test should start the screen with a null activity-ID extra and confirm nothing is marked read. It should also change the user after launch and confirm render() runs.